Each editor slider (margin, rotation, logo scale) sets one watermark property and then calls the redraw callback itself. That is duplicated three times, and it is easy to forget the redraw. I want one watermark entry point that changes these layout values and triggers the redraw.

Right now EditorControls runs three throttled snapshotFlow collectors. Each one assigns a single property on StageWaterMark (margin, rotation or logoScale) and then invokes refreshDrawingCallback with a null-safe call. The watermark offers no single way to mutate its layout and redraw. Every caller has to remember the callback, and the pattern is copied three times. I'll add a small immutable snapshot of the three values on StageWaterMark and an update function that takes a transform. The function builds the snapshot from the current properties, applies the transform, writes all three back through their existing setters, and fires the redraw once.

A transform over a data class lets callers use copy for one field and keeps the contract that a redraw always follows. Writing back unchanged fields re-runs their setters. logoScale's setter probably touches logoElement, so that still needs a look for side effects. A test should pin two things. Updating one field leaves the other two equal, and the callback fires exactly once per update, or not at all when it is null.